Adding a note without comment to a work in the forest-info work list fails for some rows. It fails when the work has no booking date, and when its plan number is shorter than nine characters. It probably also fails when there is no measure row behind the plan. The note is never saved. Opening the note-with-comment screen for an undated work breaks the same way. The grid already shows these rows, with the missing date as an empty cell. Both note actions should work on them too: keep the short plan number whole, store an empty booking date, and leave the plan type empty.

In `WorkFragment.onContextItemSelected`, the no-comment branch builds its note from the selected adapter row. It calls `sPlanNumber.substring(planLenght-9)` to keep the last nine characters of the plan number. For a plan number under nine characters that index is negative, and the comment already says it throws `StringIndexOutOfBoundsException`. The same call passes `planDao[0]` as the plan type. For a work with no matching measure row, `planDao` is probably null, which gives a NullPointerException. It also passes `getBookingDat().toString()`, which fails whenever the booking date is null. The with-comment branch has the same null-date problem when it puts `bookingDat` on the intent.

For the fix I want to match what the grid already shows rather than refuse the action. One option is to check these cases up front and tell the user that no note can be added. But the work is real and visible, and a note against it is still useful. So the plan number gets `Math.max(0, planLenght-9)` as its start index. That keeps long numbers trimmed as before and keeps short ones whole. I won't pad the number, because that would invent digits that aren't in the plan. A null `planDao` passes null through as the plan type instead of inventing one. A null booking date becomes an empty string in both branches, like the empty grid cell. I won't pass the text "null", which would look like real data in the notes table. The with-comment branch will still send `Date.toString()` text for dated rows. I'm only fixing the null case here, not that format mismatch.

The toast after saving also calls `substring(planLenght-9)`. It needs the same guard, or the note would be saved and the app would then crash while confirming it. I'll update both comments so they stop describing the throws.

For the test, I'll insert an `a_cost_entry` row with plan number 12345, activity SADZENIE and a NULL booking date. I'll open the activity in FULL mode on that arod and switch to the works page through the drawer, confirming that SADZENIE is the first row. Robolectric won't easily produce a real context menu, so I'll call `onContextItemSelected` directly. I'll pass a `RoboMenuItem` for the no-comment item whose `getMenuInfo` returns an `AdapterContextMenuInfo` at position 0.

Then I'll open `notatki.sqlite`, next to the meta database, and check three things. Exactly one SADZENIE note is stored. `plan_pos` is "12345" untrimmed, `plan_type_cd` is null, and `booking_date` is the empty string. Together these pin all three guards at once. If any of them is missing, the handler throws and no row is written.